When I tap "mark all as read" on the notifications screen, some rows still look unread until the screen reloads. The unread styling should clear immediately for every notification the list is actually displaying, so users are not misled about what is still unread.

Right now the click handler calls markAsChangedAll("seen") on a new NotificationTable, then loops over the fragment's own notificationList calling setSeen(1), then calls notifyDataSetChanged() on notificationAdapter and finally markAsRead(). The catch is that the adapter probably keeps its own list, separate from notificationList, after things like paging or reloads. If it does, the loop updates objects the adapter never draws, and the notify call redraws stale, unseen items. I plan to iterate over notificationAdapter.getNotificationList() so the items flagged are exactly the ones rendered. The other route would be to keep the fragment and adapter lists in sync everywhere, but that touches every place either list is assigned. Updating the adapter's list at the point of use is narrower.

The getter on the adapter probably still has to be added, and I should check whether anything else in the fragment still edits notificationList expecting the screen to change. An empty list just skips the loop. The existing behaviour stays as it is: the local rows are marked seen before the server call, and a failed call does not undo that. A test should check that after the click every item in the adapter's list has seen set to 1, even when the adapter's list differs from the fragment's list.